Selecting a whole group in the foldable selection list misbehaves. If I uncheck a few people from an earlier group and then tick another group's checkbox, the people I unchecked get re-selected. When the 10-person cap is hit partway through a group, an eleventh person still ends up selected, and the list and listeners do not refresh. The configured maximum count is also ignored when a whole group is selected. Group selection should add only that group's people, keep earlier unchecks, stop cleanly at whichever limit applies, and leave the UI and callbacks consistent.

When a group's checkbox is ticked, the adapter marks the group `Select_ALL` and appends its children to `allSelectChildList`. It dedupes that list by userid with `removeDuplicateUser` and adds every entry not already in `checkedChildren`. But `allSelectChildList` only ever grows. It still holds children of earlier groups even after the user unchecked them one by one, so selecting any later group re-adds them. The loop also calls `checkedChildren.add` before testing `limit && sortCout > 9`. When that test trips, the item is already in the list, `sortCout` stays behind, and the `return` skips everything after the loop, presumably the change callback and the refresh. The same pattern appears in the second branch that handles group selection, so both need the same fix.

First, I prune `allSelectChildList` to what is actually checked with `retainAll(checkedChildren)` before adding the group's children. That keeps individual unchecks intact without rebuilding the list from scratch. Second, I move both limit checks ahead of the add, so `checkedChildren` and `sortCout` stay in step. I also enforce `limitNum` there (`limitNum != 0 && sortCout >= limitNum`), because a group select is a bulk path that must respect the same cap as single selection. Third, I `break` instead of `return`, so the post-loop work still runs. Before breaking I call `setGroupItemCheckedState(groupItem)`. It probably recomputes the group's state from its checked children, since the group was optimistically marked `Select_ALL` and is now only partly selected. I should confirm that this method does exactly that. The toast for the 10-person limit stays as it is.

Edge cases: a group whose children overlap an already checked group, where dedupe by userid must still hold; hitting the cap on the first new child; and a `limitNum` of 0, which means no cap. Tests should check four things. A child unchecked earlier stays unchecked after another group is selected. `checkedChildren.size()` matches `sortCout` and never exceeds 10 or `limitNum`. The callback and refresh fire when the limit stops selection. The group's state reflects a partial selection.